On older Android versions, the audio-route broadcast receiver in the Agora call module is registered without any export restriction, so outside apps could send it broadcasts. Newer versions already limit it to broadcasts from within the app. Both paths should behave the same way.

In AgoraCallModule, the audio-route receiver registration branches on Build.VERSION. On newer SDKs it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the comment there says this limits delivery to broadcasts sent from within this app. The else branch uses the plain two-argument registerReceiver, which carries no export flag. So on older devices the receiver is registered without that restriction, and audioRouteReceiver could also receive broadcasts from outside the app.

I plan to switch the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which means importing androidx.core.content.ContextCompat. Registration failures are still caught by the surrounding try/catch and only logged. The alternative is to drop the SDK check and call ContextCompat everywhere. I'm keeping the newer branch as it is to keep the change small. A test should register the receiver on a device below the newer-SDK threshold and confirm two things: route broadcasts sent from inside the app still reach the module, and the module still loads.